On the screen that switches between jobs and trainings, reloading a list does not visibly empty it. The old rows stay on screen until a status "2" response arrives, and if the response never comes or carries another status, they may linger. Each reload should empty its list on screen at once, so outdated entries are not shown as current.

Right now checkalljobs calls joblist.clear(), and the training loader calls traininglist.clear(), but neither tells its adapter. Only the status "2" path gives fresh data to the adapter (for trainings, through setData). So joblistadapter and trainingListViewAdapter keep drawing the old rows. A RecyclerView whose backing list shrank without being told may also hit inconsistency errors on scroll or layout. The smallest fix is to call notifyDataSetChanged on each adapter right after its clear. I am not going to reset the adapters or swap visibility early. The class comment says the visible RecyclerView changes only on status "2", and that rule stays; only the emptying becomes immediate. I'll update that comment to say so.

One thing needs checking: joblistadapter and trainingListViewAdapter must already exist when these loaders first run, or the new calls will throw. I also still need to see whether the training adapter keeps its own copy of the data through setData. If it does, notifying it after clearing traininglist may not empty the view. A test should start a reload, block or hold back the response, and check that the list shows zero items. It should also cover a reply with a status other than "2".